This meeting-detail screen tags each of its ten network requests with private integer codes named only by number, what1 through what10. When reading the response dispatch, nobody can tell which branch handles sign-in, chat history, voting or the meeting detail without a comment that has to be kept in sync by hand. The codes are also chosen locally, so nothing stops them from drifting away from the codes used elsewhere in the app. Each request and its response branch should be identified by a descriptive, project-wide name, with the screen's behaviour unchanged.

Right now the activity declares ten private static final ints (what1 = 117, what2 = 115, what3 = 118, what4 = 119, what5 = 120, what6 = 121, what7 = 137, what8 = 138, what9 = 136, what10 = 124). Each request method passes one of them to CallServer.getInstance().request, and onSucceed switches on the same value to pick a branch. The only complete key to what each number means is a Javadoc block listing status, sign-in, members, chat history, text, image, launch vote, cast vote, vote list and meeting detail. Several other comments in the file, such as the one on the vote tap and the one in the member branch that mentions what10 writing tv_meet_member, also refer to these numbered names. This makes the code hard to follow, and those comments turn into riddles.

I'll switch to the named codes in the project's shared Constants class: STATUS, SIGNIN, GETMEMBER, GETMESSAGE, SENDTEXT, SENDIMG, SENDVOTE, SENDVOTERESULT, WAITLAUNCHVOITES and GETFILE. This needs an import of com.renbevel.dangjianapp.Constants. Since no other code file changes, those fields probably already exist there, but I still need to confirm each name is present. I could rename the private fields in place to descriptive names, and that is the smaller change. But it keeps a second, local set of numbers that can drift from whatever the rest of the app uses. Pointing at the shared definitions gives one source of truth and drops the need for the mapping comment, so I'll delete the local block and its Javadoc.

The main edge case is the switch itself. Java case labels need compile-time constants, so every field I reference in Constants has to be a static final int with a constant initializer, not something computed at runtime. The dispatch also relies on the ten values being pairwise distinct. A duplicate would stop compilation, which is fine, but I should still check the actual numbers in Constants. I don't know whether they match 117, 115 and the rest, and nothing in this screen depends on the exact numbers as long as each request and its case use the same name. SENDTEXT and SENDIMG still share one branch, and SENDVOTE still falls through to a bare break, so its reply stays uninspected.

Apart from the request calls and case labels, I need to update the comments that name the old fields. The vote-tap note says taps are ignored until the meeting detail arrives, which is now GETFILE. The signin Javadoc mentions the reply that greys the button (SIGNIN). The sendVote Javadoc says its reply is not inspected (SENDVOTE). The member branch warns that the meeting-detail branch also writes tv_meet_member (GETFILE). These keep describing the same behaviour, with only the names they point at changing.

Nothing else in the flow should move. The showLoading flags passed to request stay as they are, with true for status, sign-in and meeting detail and false for the rest. URLs, parameters and branch bodies are untouched. The race on tv_meet_member between the member and meeting-detail responses remains as it was. I only keep the comment accurate and don't try to resolve it here.

A test should pin down the routing. For each request method, the code handed to CallServer must be the one whose onSucceed branch parses the matching bean. Sign-in must reach the Result branch that disables the button, the vote list must reach the LaunchVotes branch, and the meeting detail must reach the ApproveDetail branch. A small check that the ten Constants values are distinct would also guard against someone later editing Constants for another screen and silently colliding with these.